The brand detail page's presenter contract still carries the old I-prefixed name, which no longer matches how the project wants its presenter interfaces named. The contract should be renamed, with the brand detail activity and presenter moved to the new name. The page must still build and behave the same while it loads, refreshes and closes.

Today BrandDetailActivity keeps its presenter in a field typed as IBrandDetailPresenter and calls presenter.release() in onDestroy before super.onDestroy(). BrandDetailPresenter implements that interface. I am renaming the contract to BrandListPresenter, so BrandDetailPresenter implements it and the activity's import and field type follow. I am not keeping the old name as a thin alias: two names for one contract would only cause confusion. Any other place that still imports IBrandDetailPresenter needs a look so the build does not break, and the old interface source should go.

In onDestroy, the activity will call presenter.refresh() where it used to call release(). This is probably because the renamed contract exposes refresh() and not release(). That still needs a check. If refresh() starts a network load or touches views, running it while the activity is being torn down could call back into a dead activity. Whatever release() used to free may also be left unfreed. A test should build the activity, drive it through onDestroy, and confirm nothing reaches the destroyed views afterwards.